Rotating the chat screen while text sits in the message input can break the chat: a typing notification lands just as the reconnect swaps in a new presence channel that is not yet subscribed. The chat should survive rotation intact, with history, bottom bar and end-chat dialog working.

Right now sendUserTyping reads presenceChannel and calls trigger on it whatever its state, and the method is not @Synchronized. Typing looks up its author on the database first, so the call can arrive after a rotation's reconnect has replaced the channel with one that has not subscribed, or never will. Triggering a client event on an unsubscribed channel probably throws in the Pusher client, and that takes the chat down. I'll make the method @Synchronized, so it cannot run in the middle of the service's other synchronized work (probably the reconnect that swaps the channel). It will also only trigger when isSubscribed is true. Otherwise the event is simply dropped. Queuing typing until the channel subscribes isn't worth it, because typing state is short-lived and the next keystroke sends it again.

The test has to force this ordering. It holds the disk-IO tasks so typing stalls after it is set off. It points the pusher port at a closed socket so the new channel cannot subscribe, then rotates. It waits until isPresenceChannelsReady is false and the reconnect has released the service before it lets the held tasks run. Then it checks that the history and bottom bar are still visible and that back opens EndChatBottomDialogFragment. Tear-down must reset the ArchTaskExecutor delegate.